In the cloud image download coroutine, picking the existing history row and logging the completed download both go through helpers with opaque names, `r_2.O` and `l_2.j`. Nobody can tell what they do without digging. The code should read plainly so the download-and-record path is easy to follow, and behaviour should stay the same.

Today `run` looks up history rows by `key` and passes the list to `r_2.O` to get the row that `buildEntity` reuses. After the insert and the widget update it calls `l_2.j(scope, "downloaded:"+key+" ", 4)`. `r_2.O` probably returns the first element or null. I'll replace it with the standard `firstOrNull()`, which says that directly and needs no helper import. I still want to confirm that `r_2.O` really behaves that way on an empty list. The log call moves to `AndroidUtils.logWithLevel`, with the same tag object, message and level 4. Other files are moving to that same name, so every call site should agree on it.

The order must not change: insert first, then the widget update, then the log, then the event emitted on Main. Listeners rely on reading the new row. A test should check two cases. With an empty `findByKey` result, `buildEntity` receives null. With several rows, it receives the first one. The event should fire only after `insert`.